When DistTSP starts in a directory without its `maschines` host file, it should fail at once with a clear FileNotFoundException, not carry on and fail later with a NullPointerException. A DistParClientTSP whose host cannot be reached should end instead of hanging. Both currently leave users guessing or stuck.

DistTSP reads the `maschines` file to find its hosts. If that file is missing, I suspect the constructor catches or drops the error and goes on with an unset field, so the run ends in a NullPointerException far from the real cause. I want the FileNotFoundException to reach the caller from the constructor instead. The client side needs a look too: a failed connect should end `run()`, not leave it waiting on a connection that never opens. Both fixes belong in the production classes. Here I add tests that pin the behaviour down.

The missing-file case has to run as a separate process, because the working directory must lack `maschines` and main may exit the JVM. So I start java on `target/classes` inside a fresh temporary directory, merge stderr into stdout, and check that the output names `FileNotFoundException: maschines` and contains no NullPointerException. For the client, I point DistParClientTSP at a host name under the reserved invalid domain and call `run()` inside `out`. The test timeout is what proves that the call returns. The sibling DistTSPTest in the other package gets the same client test.